Submitting an email verification code from the add-email screen goes through a homegrown launcher helper. It is called with positional placeholder arguments (null, 0, 3) and a coroutine object that takes a trailing null. That call is hard to read, and it ties the screen to packages we are removing. Other verify-code screens and the sign-out listener are moving to the standard kotlinx coroutine launch. This screen should do the same, with the same behaviour: the request still runs in the view model's scope.

Today, once the entered code is trimmed and put into the params JSONObject, the activity calls CoroutineLauncher.launch on the AddEmailViewModel's viewModelScope. It passes null, 0, a new VerifyCodeCoroutine(model, params, null) and 3. Those magic numbers hide what is really a default-context, default-start launch. VerifyCodeCoroutine lives in a package that the sibling screens (change-email, sign-in, add-phone) are dropping. I want this file to follow the same pattern, so the old imports can go.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults explicitly, because Java cannot use Kotlin default arguments. The block is a lambda that builds the new AddEmailVerifyCodeCoroutine(model, params) from app.user.coroutines and calls invoke(continuation). That coroutine takes only the model and params, with no trailing continuation slot, so its constructor and invoke signature need to match that call. I'd rather use the library entry point than write another wrapper, since a wrapper would just bring back the opaque helper. The scope stays viewModelScope, so cancellation and lifecycle behaviour should not change, and the surrounding JSONException handling stays as is. A test should check that a submitted code reaches the view model's verify request with the trimmed verificationCode, and that the request runs in the view model's scope.